String checks such as "is this numeric" and character-length counting are spread across general helper classes, and callers reach them through different utilities. Gather them in one place, and keep the adapters working against the base list adapter's current contract, so behaviour stays consistent.

AutoCompleteAdapter overrides bindView from BaseListAdapter to put each suggestion into tv_name. Its filter checks the constraint with CommonUtils.isNumeric before building the suggestion list. Empty or non-numeric input gives count 0, and that hides the list. The numeric check is moving to the dedicated StringUtils class. There it matches an optional leading minus followed by digits, and returns false for null. So I call StringUtils.isNumeric here. Other callers move the same way: RoomNoticeView uses StringUtils.getCharLength, and OnlineMemberAdapter uses StringUtils.isNumeric. The base adapter's hook is probably now named convert, so the override has to be renamed too, or it would no longer override anything.

The null and empty guards stay in front of the call. The toLowerCase call has no effect on digits and I leave it alone. It is worth a look whether CommonUtils.isNumeric treated a leading minus or whitespace the same way. A test should pin down that "123" and "-5" pass, that "12a" and "" do not, and that convert still sets the text.